EventValidatorSharer only accepts MelidataEventListenable listeners. The configurer and other callers now deal in TrackCallback listeners, so they cannot pass their listeners to the sharer. The sharer should accept and notify TrackCallback listeners, so tracks keep reaching every registered listener.

Today EventValidatorSharer takes a List<MelidataEventListenable>. For each listener it launches a coroutine on its own scope, which combines a SupervisorJob, Dispatchers.Default and a sharer-specific exception handler. Inside that coroutine it calls didReceive with track.path!!, builds a map of path, event_data and type, and calls didReceiveTrack. It catches any exception and prints it. The configurer now keeps a list of TrackCallback and exposes addEventListenable, so the constructor's element type has to become TrackCallback.

I will keep the per-listener launch on the existing scope. That way one slow or failing listener still cannot block the others. I will move the notification body into a notifyListener(listener, track) helper so the dispatch loop stays small. The helper still needs to be written against the TrackCallback methods, and I should check whether the null path is still asserted there. Tests should pin down that every listener gets the track, and that one throwing listener does not stop the others.